Several fields and accessors around MainActivity and TideViewModel have names that misdescribe what they hold. The LiveData that records whether the consent service requires privacy options is called onBackPressedDispatcherAlias. The boolean that drives the loading overlay is exposed as getStationsLiveData. The device-location holder is the generic liveDataLazy. Anyone reading the activity, the fragments or the tests is misled about what each one means. I want these renamed to say what they actually hold, with behaviour left exactly as it is.

Today MainActivity keeps a public MutableLiveData named onBackPressedDispatcherAlias. The consent callback fills it with consent.isPrivacyOptionsRequired(), and the comment above it already says the settings screen shows its button by it. The loading overlay in onCreate observes getViewModel().getStationsLiveData(), but that holds a Boolean for whether tides are loading, not a list of stations. The best known location is posted into liveDataLazy, which MapsFragment, NordeVoFragment and ObserverAdapter all observe or clear as the location channel.

This is a pure rename. I'll call them privacyOptionsRequired, getLoadingLiveData with its backing loadingLazy, and locationLazy. I'm keeping the Lazy-of-MutableLiveData shape and the ViewModelFactory PRIMARY and TERTIARY wiring as they are. Replacing these with typed accessors or wrapping the casts would widen the change for no behavioural gain. Keeping the fields public also keeps the existing test access working.

Every reference has to move together or the build breaks. That covers TideViewModel's fields and getter, MainActivity, MapsFragment, NordeVoFragment, and the location-clearing calls in ObserverAdapter. It also covers MainActivityTest, TideClockTest and MapsTest, and the settings screen that reads the privacy flag probably needs its reference updated too. Nothing should change at runtime. The existing tests under the new names should still show the overlay turning VISIBLE and GONE with the loading value, the privacy flag going from FALSE to TRUE after consent, and locations posted through locationLazy reaching the map and the nearby-station dialog.